The store evaluation list screen, like the other store, sale and payment screens, recognizes replies from the logic layer by raw integers such as 458763 through 458766 in its message switch. Nobody can tell from these numbers what each case handles, and a number that drifts out of step with what the logic layer sends is never caught at compile time. These screens should refer to the shared, named message codes the logic layer uses. Behaviour must stay exactly the same.

Today handleStateMessage in StoreEvaluateListActivity switches on msg.what against four bare integers. 458763 is the first-page success: it replaces the adapter data and the title count when mPageControl.success accepts msg.arg1 and the list size. 458764 is the first-page failure, which shows a toast, completes the refresh and returns the page through mPageControl.error. 458765 and 458766 are the load-more success and failure. Nothing in the file ties these numbers to what the store logic sends, so a reader has to work out the meaning from the case bodies.

I want to replace each literal with the matching constant under LogicMsg.Store: STORE_GET_EVALUATE_LIST_OK, _FAIL, _MORE_OK and _MORE_FAIL. That means importing com.garratia.easycar.common.LogicMsg. A local set of private constants in each activity would only copy the numbers again. The shared nested classes keep one source of truth and match how the sibling screens are being converted: StoreFeedbackActivity, StoreDetailActivity and StoreBranchActivity use LogicMsg.Store, the sale screens use LogicMsg.User, and PayStoreSaleActivity uses Pay, Buy and ThirdPay, including the message it sends itself after the Alipay call. These have to be compile-time constants, probably public static final ints, or the switch will not compile. I still need to check that each constant's value equals the literal it replaces.

No case body changes, so paging, toasts and refresh handling stay as they are. The main risk is a wrong pairing, such as swapping the OK and MORE_OK codes, which would quietly route replies to the wrong branch. A useful test sends each named code to the handler and checks the expected effect: the first page replaces the data, load-more appends, and each failure calls mPageControl.error with msg.arg1.